The registration screen lets through things it should stop, and it can lose a photo. Today an ID number in the wrong format is probably accepted. An SMS code appears to count even after the user switches to a different phone number than the one it was sent to. Choosing another photo after the ID card photo seems to overwrite the ID card's recorded format. A photo picked while the screen is being rebuilt, for example after rotation, is not shown or uploaded. Registration should reject the first two with clear messages. It should store the ID number, phone and ID card format correctly, and it should keep a photo chosen across a rebuild.

Today the registration test fills in the form and picks one photo through the ID card button, `sfz_xz`. It waits for `img_sfz` to get a tag and then registers. It checks only the name, the role and `zjclid` on the stored account. The number typed into `zjhm`, the phone in `yhsjh` and the ID card's format `zjclgs` are never checked. So nothing stops a bad ID number, a code checked against the wrong phone, or a format overwritten by a later upload from slipping through.

I want the happy-path test to pass through the failure cases before it succeeds. First I type "12345" as the ID number and expect the toast "证件号码的身份证号格式不对". Then I put back a valid number, "510104198001011232", and switch the phone to "13800000099". The code on screen was sent to "13800000021", so I expect "验证码错误或者已过期". These toasts are read right after the click, with no wait. That pins down that both checks happen on the device before any request is made. If the screen still compares the code without tying it to the phone, that is the cause, and the screen probably needs to remember which number the code went to. The same rule is being tightened on the password reset screen alongside this.

Next I choose a second photo, `sfzzm.jpg`, with the `sfzzm_xz` button, which fills `img_sfzzm`. Then I assert that the account still records "png" as `zjclgs`. My guess is that the screen keeps one shared "last uploaded format" that each upload overwrites. The format needs to belong to the ID card upload itself. Choosing the extra photo before registering is what makes the test fail if that sharing is still there. I also assert that `zjhm` and `yhsjh` end up on the account exactly as typed.

Picking a photo is now needed twice, so I pull it into a `choose` helper that takes the button, the image view and a file name. The step that copies `camera128.png` into the app's files directory goes into a separate `photo` helper. The recreation test needs that copy step without the click. The existing `accepted` flow keeps its behaviour and just calls `choose` for the ID card. I prefer this to copying the click, receive and wait sequence a third time, because the sequences would drift apart.

The rebuild case gets its own test. I build the activity with an `ActivityController` and click `sfz_xz`, then grab the pending picker intent. I call `recreate()`, and only then deliver the result to the new instance. I wait for `img_sfz` to carry a tag. The current screen probably remembers in a plain field which image the picker was opened for, so the new instance cannot place the result. The fix will likely save that choice in the saved instance state, or encode it in the request code, so that it survives the rebuild. Either way the test only checks the outcome: the upload happens and the image gets its tag.

Edge cases to keep in mind: a valid ID number with a bad checksum versus the wrong length, where only the length case is covered here. Another is a code that has expired but was sent to the right phone, which should produce the same message. A third is a result arriving for a button whose image was never set. The test fixes the exact toast texts, the stored fields, and the fact that a later upload leaves the ID card format alone.